Distances of 1000 m and above in the subscription list are shown in km, rounded half-up to one decimal, but values that sit exactly on a half come out inconsistently. For example, 1150 m can show as 1.1km instead of the expected 1.2km. Halves should always round up.

For distances of 1000 m and up, the adapter divides getnDistance() by 1000 into a double, wraps it in new BigDecimal(d), and rounds to one decimal with ROUND_HALF_UP. The constructor keeps the exact binary value of the double, so a decimal half becomes whatever the binary value happens to be. The existing comment even relies on this, saying 1050 rounds to 1.1km only because it is stored slightly above 1.05. A value like 1.15 is probably stored slightly below, so it rounds down to 1.1km. The half-up rule then depends on binary representation, not on the distance.

BigDecimal.valueOf(d) starts from the double's shortest decimal form. For a whole number of metres divided by 1000, that is probably the exact quotient, so 1.15 stays 1.15 and rounds to 1.2km. This is a one-line fix. Integer arithmetic on the metres would also work, but it would mean reworking the formatting that follows. The comment needs rewriting too, because its 1050 explanation no longer holds. A test should pin down 1000→1.0, 1234→1.2, 1050→1.1, 1150→1.2 and 1249→1.2.